In the stalker model's rotation setup, the last two float parameters are named only f3 and f4. The comment has to explain that one turns the model about y and the other about x. Readers should be able to tell from the names alone which value is yaw and which is pitch, with no change in behaviour.

The override func_225597_a_ takes an Entity and five floats named f, f1, f2, f3 and f4. It sets bb_main.field_78796_g from f3 and bb_main.field_78795_f from f4, dividing each by 180 / π to turn degrees into radians. The only place that says f3 is the turn about y and f4 the turn about x is the comment. So the meaning sits in prose, not in the names, and a later edit could easily swap them without anyone noticing.

I'll rename f3 to yaw and f4 to pitch and reword the comment to match, keeping the 90-degree example. The first three parameters stay as they are, since their roles here are less clear and the body doesn't use them. This is a rename inside one method, so the signature types and the override are unchanged and no callers need updating. No new test is needed, as the rotation math stays identical.